Several Robolectric test classes in the stream package each carry their own private copy of the same small helpers. One waits on the main looper until a condition holds, and one idles the looper and returns the Compose root. Keep one shared copy so the tests stop drifting apart and are easier to maintain.

YouTubeLiveTest has a private await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. GoLiveTest already holds an identical await. InternetChipTest and GuideAndEffectsTest also duplicate GoLiveTest's root(MainActivity), which idles the looper and returns ComposeRoot.of(activity).root. BackupSectionTest redoes the "idle, switch to the Settings tab if needed" logic by hand.

I'll make GoLiveTest the single owner. await becomes package-private and root becomes public, so the other tests can statically import them instead of keeping copies. GuideAndEffectsTest's package declaration needs a look, because it imports MainActivity from com.graphisports.stream as if it might live elsewhere, and that may be why root needs public access. BackupSectionTest should reuse AccountScreenTest.show, and that helper probably needs to be reachable as well. A new utility class would be cleaner, but borrowing existing helpers keeps the change small.

With the local helpers gone, YouTubeLiveTest drops its BooleanSupplier import. shadowOf is probably still used elsewhere in the file, so it stays. Because the behaviour is unchanged, the tests only need to compile and pass as they did before.